The activities in the mine module, starting with the settings screen, are hard to read. Almost every line that touches a view repeats an explicit cast of the binding, such as `((MineSettingBinding) getBinding())`, or of the view model, even though each activity already declares those types when it extends its base class. The casts make lines long, bury the real logic (click wiring, login-dependent visibility, observers) and must be edited by hand whenever a binding type changes. Please clean up these screens so they read naturally. Behaviour must stay exactly the same.

SettingActivity extends BaseVMActivity with MineSettingBinding and SettingViewModel as type arguments. Even so, every access to the layout inside updateCacheSize and initData is written as `((MineSettingBinding) getBinding())`. Both observer registrations cast getMViewModel() to SettingViewModel. One line in initData already shows these casts are unneeded: `SettingViewModel mViewModel = getMViewModel();` compiles without a cast. So getMViewModel() already returns the view model type parameter. I expect getBinding() to follow the same pattern, but I still need to check that it is declared to return the binding type parameter and not a plain ViewBinding or Object. If it returns something general, dropping the cast will not compile.

The cause is not a bug but noise. The casts add nothing at compile time, because the generic return type already gives the specific binding. They also change nothing at run time, because after erasure the compiler inserts the same checkcast at the call site anyway. So I will simply call getBinding() and getMViewModel() directly. One alternative is to pull the binding into a local variable at the top of initData. That would shorten lines further, but it changes the structure of the method. It would also differ from the style already used in updateCacheSize and in the sibling activities. Another alternative is a typed accessor in each subclass, but that duplicates what the base class generics already provide. The smallest, purely mechanical edit keeps each statement in place and is easiest to review.

I must not disturb anything else while touching these lines. The order of listener registration stays as it is. So does the 300L throttle passed to each click listener, the view passed alongside it, the "设置" title text, and the white status bar colour. The login branch keeps its exact semantics: exitLayout, editProfileLayout and accountSecurityLayout are VISIBLE when UserSession reports a login and GONE otherwise, and the check happens only once in initData. updateCacheSize still shows only the Fresco bitmap memory cache size, formatted through CommonUtils.byteSize. The update request still sends "V" plus the version name before the observers are attached. The SettingObserver discriminators 0 and 1 must keep their pairing with getUpdateData and getExitBoolean.

The same pattern appears in other activities in this module, and I want to treat them the same way. AccountSecurityActivity casts to ActivityAccountSecurityBinding and also to SettingViewModel. MyNewsActivity casts to MineNewsMyBinding and MyNewsViewModel. EditProfileActivity extends BaseSelectPictureActivity rather than BaseVMActivity. For that one I need to confirm that its base class also exposes a typed getBinding() before I remove the EditProfileBinding casts. Each file gets the identical mechanical edit. Existing oddities stay as they are, such as the unchecked userBean dereference in AccountSecurityActivity or the gender codes other than 1 and 2 leaving the row untouched. Those are separate concerns.

For edge cases, the only realistic failure is a type mismatch at compile time. That would show up as a build error, not as a change in behaviour. A subclass whose declared type argument differs from what the layout actually inflates would already fail today through the same implicit checkcast, so nothing gets worse.

For verification, the main check is that the module compiles cleanly. A UI or instrumentation smoke test should then pin down the settings behaviour that must not move. The title reads "设置". The three login-gated rows are visible when logged in and gone when logged out. Each row's click is wired. The cache label is populated on entry. The update and exit observers still react to their LiveData.